The statements repository still uses the old RxJava imports, and the AuthorizationApi interface it implements is raw-typed. The group query also hands callers a bare List<String>, even though each entry is really a statement group mapped into the domain. I want the repository on RxJava 3 and matching a properly typed AuthorizationApi. Fetching groups should return typed StatementsGroupData, so the use cases built on the API get real types and don't need casts.

Right now StatementsRepository imports Completable and Single from io.reactivex. fetchAuthorizations calls endpoint.postModifyStatements. fetchAuthorizationsFor joins the group ids with a comma, passes dateFrom through unchanged even when it is null, calls endpoint.getStatements, and maps the result through StatementGroupIdsMapper.toGroupIds, which is declared to return List<String>. That mapper just calls toDomain() on each MoshiStatementsGroupData. The interface is already on RxJava 3 and is moving to generic signatures: fetchAuthorizations returns Single<ModifyStatementsResult> and fetchAuthorizationsFor returns Single<List<StatementsGroupData>>. So the override's declared type no longer matches, and String was the wrong element type anyway.

I'll switch the imports to io.reactivex.rxjava3.core, import app.statements.StatementsGroupData, and change the return types of both fetchAuthorizationsFor and toGroupIds. The mapping itself stays as it is. I'm keeping the mapper rather than inlining it; changing its signature is enough. The endpoint calls become prepareModify and getStatementGroups, so StatementsApi has to expose those names, and I still need to check that. I also need to confirm that toDomain() actually produces StatementsGroupData. The name toGroupIds is now a bit misleading, but renaming it can wait.

The new StatementsFilter and StatementsMapper wrappers depend on these typed signatures. A test should check that ["A", "B"] reaches getStatementGroups as "A,B", that a null dateFrom stays null, and that each group comes back mapped through toDomain().